The fax decoder has fallen behind the rest of the code: the array line writer it uses and the range handler's write method have been renamed, so it no longer builds. Separately, `ensureLength` never returns when given a string shorter than the requested length, which hangs any caller. Both need fixing.

`decodeLines` wraps the output bytes in an `ArrayWriter` and installs it as the line sink. After each row, the decoder checks whether the sink is that writer and seeks its `position` to `charWidth * (currentLine + 1)`. `output` forwards each run through `writeRange`. The writer type and the handler method now have other names (`ByteArrayBitWriter`, `write`), so I switch the construction, the `instanceof` check, the cast and the call over to them. The per-row seek stays as it is. I still need to confirm the renamed writer keeps a public `position` with `seek`.

`ensureLength` loops while `s.length() < length` and prepends an empty string each time. The length never grows, so any short input spins forever. I keep the input in `s` and work on a copy, `padded`. If a pass leaves `padded` the same length as `s`, I break out. The loop then always ends, and strings already long enough come back unchanged. This does not make a short string reach the requested length, since the prepended text is still empty. Whether real padding is wanted needs a separate look. A test should check that a short string returns promptly and that a string already at length comes back unchanged.